The dialog click listeners in bookinfo and main do not compile. They import and implement `ExActivityDialog$OnClickListener`, which is the binary form of the nested interface's name and not valid Java source. The project needs these listeners to build against `ExActivityDialog`'s nested `OnClickListener` interface.

`WebpageDialogClickListener` and `MainActivityDialogListener` both name the nested listener interface as `ExActivityDialog$OnClickListener`, in the import and in the implements clause. The dollar-sign form is how the JVM names a nested type. Java source refers to it with a dot, so javac probably tries to resolve a top-level class called `ExActivityDialog$OnClickListener` and fails. The fix is to write `ExActivityDialog.OnClickListener` in both places. Nothing else about the classes changes: the confirm path still opens webUrl in `WebviewActivity`, and cancel still only dismisses.

I am keeping the nested-type import rather than importing `ExActivityDialog` and qualifying the name at the use site. That keeps the change minimal, and the simple name `OnClickListener` does not seem to clash with anything else imported here. Other listeners in the project probably use the same `$` form, so I should search the whole source tree for `$OnClickListener` and other `$`-qualified type names. The real check is a clean compile. Beyond that, a small test that the listener is an instance of `ExActivityDialog.OnClickListener` would pin it down.